Our screenshot job tests press buttons by calling each element's click listener directly. That skips the real tap path, so a test can pass even when a player could not reach or tap the control. The tests should drive the UI the way a finger would, so that they catch these problems.

Right now click() in ScreenshotJobsTest looks up the element through WindowManager2.getInstance().getControl(window).findById(id) and asserts it is non-null. It then runs getClickListener().execute() and advances two frames. That calls the listener whether or not the window is open or the button can be hit. The other job tests are moving to GameHost.tapControl for the same reason, so I'm switching this helper to it. tapControl presumably handles the lookup, checks and frame-stepping itself, so the UIElement and WindowManager2 imports go.

Going through a real tap exposes one case. SettingsB3 sits in a window that a player opens through the settings button. If that window isn't open, I first tap SettingsButton/SettingsButton1 and then the target. The tests should confirm that each screenshot step still reaches its window by tapping. A control that is hidden or off-screen should now make the test fail.